The main screen's activity has fallen out of step with the components it uses. The drawer controller, the bottom tab indicator and the callback interface the activity implements now use different method names, so the activity's calls and its override point at names those types no longer have. The project does not build until this is fixed. The activity should work against the current names and behave as it does today. The drawer touch mode must still follow the pager page, the open drawer must still refresh on resume and close on back, tab badges must still update, and the add-book request must still switch to the discovery page.

The activity talks to three collaborators. It uses drawerController in the pager's page-change listener, in onResume and in onBackPressed. It uses tabIndicator when it sets up the views, in onResume and in refreshPersonalFragment. It also overrides a callback that moves viewPager to item 1. These types now use different method names, so each call has to move to the matching current name. The logic around the calls should stay as it is.

On the drawer, the page listener passes position == 0 ? 1 : 2 for the touch mode and onResume passes the same ternary on viewPager.getCurrentItem(), and the comment says they share that rule. That method is now setTouchModeAbove, and I keep the same ternary in both places so the rule stays consistent. The open check isShowing() becomes isSlidingOpen(). The refresh on resume becomes onOpen(), still called only when the drawer controller exists and is open. The back-press branch currently calls hide(true) to close the drawer. The matching name there is setSecondaryEnabled(true). That name is unclear to me for a close action, so I still need to look at what it does, to confirm a back press with the drawer open closes it and does not fall through to the exit-hint path.

For the tabs, setTabBadge becomes setTabHasNew, with the same index and boolean in all three places. Tab 1 still follows DiscoveryFragment.isLocationSupported(). In onResume, tab 2 still shows for the update flag OR the user-notification flag. refreshPersonalFragment still sets tab 2 from the notification flag alone. That asymmetry already exists and I am not changing it here. UserManager now calls MainActivity.refreshIndicator() when new messages arrive. I should check that this static entry point exists on the activity and reaches the tab badge, because the part of the activity I'm editing doesn't cover it.

The override showDiscoveryTab becomes onAddBookRequested, because the interface method the activity implements now has that name. The body stays setCurrentItem(1). If I keep the old name, @Override will not compile and the interface method will stay unimplemented, so the name has to follow the interface exactly. I'll also look for other implementers of that interface, and for callers that still use the old name.

I'm choosing to rename the call sites rather than add old-name wrappers on the collaborators. Wrappers would leave two names for every operation, and the other call sites in the project are being moved to the current names too. The reader classes, the chapter popup and the search fragment are getting the same treatment, so keeping this activity on the old names would be the odd one out. None of the conditions, null checks or arguments here need to change. The null guards on drawerController and viewPager stay as they are.

A test should pin down the behaviour, not the names. Switching to page 0 gives drawer touch mode 1 and any other page gives 2, both from the listener and on resume. A back press with the drawer open closes it and does not show the exit hint or finish. Resuming with the drawer open triggers its open-refresh. Tab 2's badge is on when either the update flag or the notification flag is set. Tab 1 follows location support. The add-book request lands the pager on item 1.